The game currently has no enforced trial period, so it plays indefinitely. It should run for a fixed trial window from first launch. Once that window ends, or if the device date looks inconsistent with it, the game should show a clear screen and offer only Top Score, Credits and Quit Game.

At startup the MIDlet builds the canvas and loads settings and the high score, then starts the paint thread. Nothing consults any trial dates, so the normal "Welcome to" screen and full command set always appear. I want the trial state evaluated on the canvas right after the high score loads, before the draw thread starts. That way the first screen painted already reflects whether play is allowed. Gating commands later, after the menu is up, would briefly show options the player can't use.

The test should pin down three states. On first launch, the stored window starts within a day of now and spans exactly 30 days, and the welcome screen shows. With a window that ended ten days ago, a restart shows "Game Expired". With a window that starts in the future, a restart shows "Time Tamper". In both restricted cases the commands must be exactly Top Score, Credits and Quit Game. The test harness probably needs helpers to read and overwrite the stored window, to restart the MIDlet, and a DAY constant.